When a user sets a live2d or video wallpaper from the preview screen (the fragment or the activity version), the system live-wallpaper picker opens, but the app does not get a meaningful result back once the user confirms or cancels. Whatever the app does after the picker returns happens at the wrong time or on the wrong outcome. Setting a static image wallpaper can also fail silently when the write throws. The picker's result should come back only after the user's real choice, on both the preselected-picker path and the chooser fallback, and a failed static set should tell the user it did not work.

Today every launch of the wallpaper picker goes through startActivityForResult with REQUEST_WALLPAPER_CODE. That holds for ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT and for the ACTION_LIVE_WALLPAPER_CHOOSER fallback after an ActivityNotFoundException. Each intent also carries FLAG_ACTIVITY_NEW_TASK. Android does not return results across tasks. With that flag the caller probably gets RESULT_CANCELED right away, before the picker is even shown, so the result handler acts on a cancel the user never made. The flag serves no purpose: both callers are an Activity or a Fragment attached to one, so they already have a task to launch into. The right fix is to drop the flag on all four launches in the fragment, for the "live2d" and "video" branches, and on both launches in BaseDynamicPreviewActivity. Keeping the flag and switching to a plain startActivity is not an option, because it would throw away the result the code plainly relies on.

While I'm in the static-image branch, the IOException catch only prints a stack trace, so a failed set gives no feedback. I'll show a toast with R.string.setting_failed, the counterpart to the setting_success toast on the happy path. AojiaoWallpaperManager has the same silent catch and gets the same toast. Its bitmap decode also needs a fix: it should close its stream, and a null decode should go down the existing "file not found" path.

The tests should pin down that the started intent has no FLAG_ACTIVITY_NEW_TASK bit. That means checking the action plus flag together for the CHANGE_LIVE_WALLPAPER path, the chooser fallback when CHANGE_LIVE_WALLPAPER is missing, and the fragment's "video" branch. The existing check that a RESULT_CANCELED result finishes the activity should keep passing, since the result now arrives through the normal path.